The contact change observable offers notifyAddedOrUpdated and notifyDelete, but the IM client in this build never reports friend or black list changes. So nothing calls them. The dead notification paths should go, keeping observer registration, and the class comment should say plainly that no such changes arrive.

ContactChangedObservable keeps a list of ContactChangedObserver instances and has a register method that adds or removes one. It also has notifyAddedOrUpdated and notifyDelete, which copy the list and call onAddedOrUpdatedFriends or onDeletedFriends on each observer. The IM client in this build reports no friend or black list changes, so nothing feeds these two methods. Team changes are different: at init I am wiring TeamServiceObserver's update and remove events into the team observable's notify methods. For contacts there is no matching event source to wire up, so the notify methods are dead.

I will remove both notify methods and keep the registration. Views that register observers still compile and behave the same; they simply never get called. I will rewrite the class comment to state this. I keep the observer interface's methods as they are. Callers of the removed notify methods probably don't exist, but a project-wide search should confirm that before the build. A test only needs to check that registering and unregistering still work.